The chart config parser breaks on some valid or slightly-off configs. It crashes when the x-axis index in the metadata is not an integer, when the color column index does not match a column's position in the list, and bubble pie start angles in radians come out wrong because the fraction is dropped. Malformed input should be rejected cleanly, and angles should be converted accurately.

There are three separate faults. First, in the axes handling, `xList.getOrNull(0) as Int?` is an unsafe cast. A null still falls through to `return false`, but a non-Int value such as a Double from JSON throws ClassCastException instead of failing the parse. A safe cast `as? Int` routes both cases to `return false`. Second, the bubble pie startAngle converts with `it.toInt()` before multiplying by 57.2958, so any radian value below 1, like 0.785, becomes 0 degrees. Converting with `toDouble()` first keeps the fraction, and the `% 360.0` and final `toInt()` stay as they are. I should probably check whether the endAngle conversion nearby has the same truncation.

Third, the color band code indexes `config.metadata.columns[colorIndex]` by list position. `colorIndex` is really a data index, so it can point to the wrong column or go out of bounds. I'll look the column up by `dataIndex` and skip the band when nothing matches. Tests should cover a Double x index returning false, a startAngle of 0.785 giving 44 or 45 degrees, and a colorIndex with no matching dataIndex.